The account-loading transforms in AccountFunctions keep their own hand-written copy of the logic that walks the stored account data and turns each entry into an account item. That copy drifts from the shared transforms elsewhere and breaks as the data store and proto fields are renamed. LOAD_ALL and LOAD_VALID should rely on one shared definition.

Today LOAD_ALL and LOAD_VALID both call a private accounts helper. It casts the data to AccountData, walks a TreeSet of the entries_ keys so the result is ordered by account number, and converts each InternalAccount with SqlDataStore.toAccountState. For LOAD_VALID it keeps only items whose state is 2. SqlDataStore is renaming that method to fromAccount, so the helper would stop compiling. TaggedFunction already has the same two transforms: case 15 converts every account with fromAccount, and case 14 keeps accounts whose type number maps to 2. I am pointing LOAD_ALL at INSTANCE_15 and LOAD_VALID at INSTANCE_14 and deleting the helper, rather than patching a second copy. I still need to confirm that those instances dispatch to cases 15 and 14.

The behaviour does shift, and I am updating the doc comments to say so. The shared versions iterate over the map's values, so the sorted-by-account-number order is probably lost. LOAD_VALID now filters on account type rather than on item state. Callers such as AccountFunction's kinds 5 and 6 still need a look, since kind 6 is commented as returning "enabled" accounts. A test should pin down two things. LOAD_ALL returns one item per stored entry. LOAD_VALID keeps exactly the accounts whose type number maps to 2.